The sync service's user-info callback only exists as an anonymous class with an unclear generated name. AppManager and the tests cast to that name to reach the service and force a logout when the server reports the user gone (404). It should be a proper, nameable class so that code can refer to it cleanly.

Today the 404 handler in AppManager's user-info callback casts its callback to SyncService$2 to pull out the service and call SyncService.handleAction with "FORCE_LOGOUT". ManagersTest builds that callback the same way. The name is unclear and fragile. It depends on the order of anonymous classes in SyncService, so any reordering silently breaks the cast. I'll add a public static nested class, SyncService.UserInfoCallback, implementing AppManager.GetUserInfoCallback. It keeps a public final service field so the 404 path can still reach it. onFailure and onSuccess stay empty here; whatever the sync flow does on those paths probably still needs a look at the current anonymous callback so nothing is dropped.

Other code has to change with it. AppManager's cast switches to the new name, and its SyncService$2 import goes. The same kind of naming is happening in ChatManager and ChatMessageFragment, and those tests move too. The test should pin down the logout path. Constructing AppManager$7 with a UserInfoCallback and firing onException(404) should clear users and the udid and start MainActivity.